On the order details screen, refusing the location and storage permissions makes the app ask again, without end. If the user refuses permanently ("don't ask again"), this becomes an endless loop of requests. Re-asking should stop once a refusal is final, and the location setup should still start only after all three permissions are granted.

Today initQX calls rxPermissions.request with fine location, coarse location and read storage. It gets back one boolean. On false it calls initQX again. Once the user picks "don't ask again", the system denies each later request at once, with no dialog, so the method keeps recursing on its own. The boolean cannot tell a permanent refusal from a plain one. requestEachCombined returns a single combined Permission that carries both granted and shouldShowRequestPermissionRationale. I still call initLocation only on granted, and I retry only while a rationale would be shown, meaning the system would still prompt. A permanent denial now does nothing. Asking for each permission separately would break the all-three rule, so I use the combined form.

TuiKuan2Activity.onAddPicClick and ShopManageActivity.toSao have the same retry loop and get the same fix, and TuiKuan2Activity's comment changes to match. A test should check three things: granting everything calls initLocation, a plain denial asks again, and a permanent denial stops without asking again.